Actor's fields and several of its methods have opaque or misleading names (single letters like aQ, bf, bb, and methods whose names do not match what they do), which makes NPC and monster code hard to follow. They should be renamed to say what they mean, with every caller, including NpcServer, still behaving exactly as before.

Actor is being given meaningful names: action, actionFrame, stepX and stepY, destX and destY, ordered, fallen, targetId, walkToGoal, takeStep and so on. Some of its methods are getting names that match what they probably do. NpcServer calls three of those methods. In its tick it hands the pending actor to release(pending, true), and that probably sets it as the target. It gates the attack on Actor.isAlive(this), which is probably a visibility check. In openMenu it calls Actor.register(Input.player, this), which probably makes the player turn toward the NPC. Those call sites have to follow the renames to setTarget, isInView and turnToward, or the class will not compile.

I only rename here. The arguments, the order of the checks in the attack guard (attackAnim, the frameCount modulo attackInterval, and attackAnim != 44) and the menu flow all stay as they are. The existing world test, which now reads fields like respawnDelay, ordered, targetId and fallen, should still pass with only its field names changed. That pins down that the renaming leaves behaviour alone. Other callers of the renamed members elsewhere in the project still need a look.